Player scopes need to report video events (impression, start, pause, share and so on) to the host app. Today the SDK's root dependency graph has no single shared reporter. Each feed or story block could end up with its own reporter, and then listeners registered by the host app would miss events from other players.

The SDK module in sdkModule registers app-wide singletons such as LivestreamPlayerFactory, the livestream settings repository, QosLivestreamTracker and FeedLogger. Nothing there provides a HostAppAnalyticsReporter. The new PlayerOrchestrator takes one in its constructor so it can turn player state changes into video events for the host app. The reporter keeps a listener list that the host app fills, so it has to be one instance for the whole SDK. If it were bound per feed or per story block scope, a listener added once would only hear one scope's players. That is why I bind it as a singleProvide in the root module and do not put it in the scoped modules. Scoped modules such as playerOrchestratorScopedModule can then resolve it through provide()/get().

The reporter needs no arguments, so the binding is trivial. I still need to check that the public entry points that add and remove listeners reach this same instance, and not a separately constructed one. A test should resolve the reporter from two different feed scopes and assert they are the same object. It should also check that a listener added once receives events reported from both scopes.